The helpers that map between board raw resource files and stored integer indices use a meaningless placeholder variable name, `aux`. This makes the mapping harder to read. Rename it to something that states it holds the stored board index, with behavior unchanged, because saved games depend on these values.

In `Preferencias`, `getIntDeArchivoRaw` switches on a raw resource ID. It assigns 0 through 5 to a local named `aux` for the 5x5x5 through 10x10x10 board files, and -1 for anything else, then returns it. `getArchivoRawDeInt` goes the other way and also takes its parameter as `aux`. The name says nothing about what the value is, while the comment above warns that changing these values breaks saved games. So the variable should read as what it is: a persisted index. I am renaming it to `indice` in both helpers.

I am keeping the switch structure as it is rather than rewriting it into early returns or a lookup table. That keeps the rename purely cosmetic, and every case value, including the -1 default, stays exactly the same. Both helpers are private and the change is only local and parameter names, so no callers need updating. A round-trip test is worth having: each raw file maps to its index and back to the same resource, and an unknown ID yields -1.